In the music playback service, removing a track from the queue goes over the queue twice: once to count the entries that survive and again to copy them. I want it to do a single pass with the same result. The other tracks should stay in order, and the queue should be cleared when nothing is left.

Right now removeTrack(long id) loops over queue once to count the entries not equal to id. It then allocates kept at exactly that size and loops a second time to fill it. If kept is empty it calls clearQueue(), and otherwise it calls setQueue(kept). The double walk exists only to size the array. I'd rather allocate kept at queue.length, copy the survivors in one pass while counting, and then trim with Arrays.copyOf(kept, count) before handing it to setQueue. That needs a java.util.Arrays import. The empty check has to change from kept.length to count, because kept is now always full size.

There are a few edge cases. Every occurrence of id is dropped, not only the first. An id that is absent gives a full-length copy. A queue made only of id, or an empty queue, goes to clearQueue(). A test should cover these cases and confirm the order of the remaining tracks is preserved.